Several screens hard-code brand colours as raw hex values instead of using the shared theme palette. One example is the checkmark tint in the progress steps. If the palette changes, these spots drift out of sync. They should follow the app's theme colours so the look stays consistent.

In the `Step` composable, a completed step draws a rounded check icon tinted with a literal `Color(0xFF0B0A12)`. That is a dark near-black chosen to stand out against the filled step circle. The theme package already exposes named colours such as `accent`, `accent2`, `accentSoft`, `bad`, `line` and `ok`, and this file already imports several of them. The literal is probably meant to match the app background, so I'll use the theme's `background` value and add its import. I could instead add a new dedicated "on-accent" colour, but `background` expresses the intent (the check punched out in the page colour) without growing the palette.

I still need to confirm that `background` actually resolves to the same dark value, or the check will change shade. The same clean-up touches other screens too: the onboarding slide gradients and the home banner gradient should take `accent`/`accent2` instead of their hex literals. A screenshot or preview check of a completed step is enough to confirm the tint.